In the size guide web view, any link whose URL merely contains "/cart" anywhere is hijacked and opens the native basket. Examples are a product handle like "/products/cart-organizer" or a path such as "/cartier". Only genuine basket links, with a "cart" path segment, should open the basket. Everything else should load normally.

The URL interception in SizeGuideWebViewClient runs its checks in order, and the first match wins. It only does this when web navigation is enabled in the theme settings. The basket branch uses a raw substring test, url.contains("/cart"). So any URL with that text anywhere triggers the branch and launches the "basket" activity: a product or collection handle starting with "cart", or a query string holding that text. I want to parse the URL with Uri.parse and ask AppUtils.hasPathSegment whether "cart" is a whole path segment. That ignores query strings and fragments, and it won't match handles that only start with "cart". I still need to confirm how hasPathSegment treats things like "/cart/add" or a trailing slash. I'm keeping the login and register checks as substring matches for now. I'm also updating the comment, because it claims every check is a substring match.

Tests should cover several cases. A plain "/cart" link and a nested segment still open the basket. A product URL whose handle begins with "cart" loads normally. A link with "cart" only in its query doesn't launch the basket. Order still matters: "/account/login" is checked first.